Our view models read a shared flag called isBlocked, with an isNotBlocked helper, to decide when to show "no internet" placeholders. The name says nothing about connectivity and makes the empty-state logic hard to follow. It should read as connectivity everywhere, and every screen should behave exactly as it does today.

In DisclaimerViewModel, getEmptyStateTextLiveData combines isBlocked with contentData. A null or true value yields fragment_disclaimer_empty_state_text. Otherwise, content with an empty title yields the no-internet placeholder. Across other view models, isNotBlocked gates NO_INTERNET when a list is empty, so "not blocked" really means "offline". The naming is the whole problem. Readers have to translate "blocked" into connectivity, and comments like "A null isBlocked counts as blocked" don't help.

I'll rename the source to isConnected and the helper to isNotConnected. Flipping the boolean and rewriting every condition would risk changing behaviour, so I'm keeping the values and every branch order as they are. The declaration probably lives in BaseViewModel and has to be renamed there. All combiners in the notification, room, events, check-in, student card, timetable, dynamic content, study progress and FAQ view models need updating, along with their comments. Lambda parameters that shadowed the old name get the new one. Tests should pin down that each empty-state mapping, including the null case here, returns the same result as before.